The page-event callbacks on the WebView client's listener interface carry a stray "2" suffix: onAuthorized2, onPageFinished2, onPageStarted2 and onReceivedError2. They read as if a second variant exists somewhere. They also don't line up with the WebViewClient methods they relay, which makes the code confusing for anyone implementing the listener. The callbacks should use the plain names, matching the client events they forward. Behaviour must stay exactly the same: same arguments, same null-listener guards, same single use of the redirect URL after authorization.

WebViewAppClient overrides onPageFinished, onPageStarted and onReceivedError. In each one it calls super, and then, if a listener is set, forwards to the matching method on PageEventListener. Those listener methods carry a "2" suffix. The auth callback's onAuthorized does the same thing through onAuthorized2(backToUrl) and then clears backToUrl to an empty string. Why the suffix exists is unclear. Nothing in the class needs it, because the listener is a separate interface and its methods cannot collide with the client's overrides. So I'll drop the suffix on all four interface methods and their call sites, and leave onAuthCancel as it is.

Renaming is better than adding unsuffixed aliases alongside the old methods. Aliases would make every implementer carry two sets of callbacks. The one risk with plain names is a class that both extends a WebViewClient and implements PageEventListener, where the signatures would merge. WebViewAppActivity extends Activity, so it is fine. Any other implementers still need a look.

WebViewAppActivity implements the listener, so its four overrides have to be renamed too: onReceivedError, onPageFinished, the final onPageStarted, and onAuthorized(rewriteUrl). Their bodies stay the same. I should search the project for any other implementers or callers of the old names, since they will stop compiling.

A test should pin down that each WebView event still reaches the listener with the same arguments, and that nothing is called when the listener is null. It should also check that onAuthorized delivers backToUrl and that a second authorization receives an empty string.